The function-argument proxy classes, starting with the spectral conversion one, take parameters named paramString1, paramString2, paramObject1 and so on. From a signature alone nobody can tell which string is the class id, which is the host and which is the interface id, or what the two listener objects mean. Callers have to read the super call to work it out, and swapping two strings compiles without complaint. I want every parameter in these proxies to carry a name that says what it is, with no change in what the calls actually do.

Today the spectral conversion proxy's public constructor takes (String, String, AuthInfo) and forwards them to Dispatch with the fixed interface id "28b79fd7-9ab2-45c5-97d5-02e2a1eed116" between the two strings. Its protected constructors pass a caller-supplied id through. addListener and removeListener just delegate to super. setRasterByRef and setConversionMatrixByRef call vtblInvoke with slots 4 and 6, each followed by a one-element null array. The behaviour is fine. The only thing wrong is that the generic names hide the meaning of each argument.

The two-string constructors are where this hurts most. The public one takes the class id first and the host second, but the super call takes four arguments with the interface id in second place. With names like paramString2 it is easy to misread which caller value becomes the host. I am naming them clsid, host and authInfo in the public constructor, and clsid, iid, host and authInfo in the protected one, so the order reads plainly against Dispatch. For the listener methods, iid, handler and source describe the three values well enough. For the setters I am reusing the names the member descriptors use, ppRaster and probably ppMatrix for the conversion matrix, so the Java name matches the descriptor name. Grayscale's descriptor already lists ppRaster and ppParameters. I also considered adding Javadoc to explain the generic names, but renaming fixes the source of the confusion, and the existing comments already cover the ordering.

Nothing about semantics may change. Every argument must land in the same position in super and vtblInvoke calls as before, the interface id literal stays where it is, and the slot numbers 4 and 6 and the trailing { null } arrays stay untouched. Parameter names are not part of a Java method's signature. Overrides, such as the @Override addListener in the reflectance proxy, and any subclasses calling the protected constructors therefore keep compiling. Serializable form does not depend on parameter names either.

The same naming should apply across the sibling proxies: mask, grayscale, reflectance and the others in the family. That way a reader sees one convention everywhere. Each class's descriptor names should guide its setter parameters, for example ppValues and ppRanges in the mask proxy. I still need to check the remaining proxies for any constructor that passes arguments in a different order before applying the same names blindly.

A test should pin down the forwarding. Constructing through the public constructor should produce a Dispatch bound with the given class id, host and the fixed interface id. The setters should still invoke slots 4 and 6 with the supplied object in first position. A plain compile of all subclasses and callers confirms the rename broke nothing.